The home slideshow screen does not build. It still points at an insets module and a colour module that the rest of the app no longer uses. In the default view-model branch it makes calls that are not made on the composer, and it calls a factory helper without qualifying it. The screen should build again and behave the same as before: bottom padding from the app's shared insets, the active slide dot in the app's accent colour, and the default view model taken from the current owner. Every home screen depends on this one.

The screen reads the bottom padding from `InsetsKt.LocalInsets`, taking the `i` field of an `s2.e_2`, and pads only the bottom edge. It paints the active slide dot with `ColorKt.Accent`, and inactive dots are white at 0.5 alpha. When no view model is passed in, it opens two composer groups, 1890788296 and 1729797275. It does this through `org.tordelor.tordelor_app.R(...)` instead of the `composer` it holds. That is clearly wrong, because group markers must go to the active composer. It also calls a bare `e_2.c(owner, composer)`, which probably resolves to nothing or to the wrong `e_2` among the many same-named classes imported here.

The project keeps the insets composition local on `app.device.Providers` and the palette in `app.ui.theme.ColorPalette`. I switch the imports and point the two reads at `Providers.defaults` and `ColorPalette.accent`. I don't add local copies of the old symbols, and I don't hard-code a colour. Either would let the screen drift from the theme and insets the rest of the app provides. I keep the cast to `s2.e_2` and the `.i` field. I still need to confirm that `Providers.defaults` holds a value of that type, or the cast fails at runtime rather than at build time.

For the view-model path, I replace the two `R` calls with `composer.R` and keep the same keys. That way the group structure stays balanced with the matching closes later in the method. I qualify the factory lookup as `v.e_2.c` so it binds to the intended helper. The missing-owner case still throws `IllegalStateException` with the same message. The `androidx.lifecycle.j_2` check for extras is unchanged.

No other file should need edits. A test should check three things. First, the bottom padding equals the provided insets' `i` value and the other edges are 0. Second, the current slide's dot uses the palette accent, while the other dots use the half-alpha colour. Third, rendering without an explicit view model works under a `ViewModelStoreOwner` and throws the stated exception without one.